When a swatch drawable's normal or pressed colour is assigned after it is created, its first frame shows a stale default and then fades to the assigned colour. The first frame should show the current state's colour at once. Fading should only happen when the pressed state changes.

Today `currentColor` is set from `normalColor` in its field initializer, so it takes whatever `normalColor` held at construction time. Callers such as the wheel code build a `SolidArcDrawable` and only afterwards write `colorSource.normalColor` and `pressedColor` directly. So `currentColor` probably starts at a default value that nobody asked for. `update()` then blends it toward the target one `STEP` at a time, and every new swatch visibly fades in from that stale colour. A setter that resets the colour would not help, because the fields are assigned directly. So I snap in `update()` itself: on the first call, guarded by a `shown` flag, `currentColor` becomes the target with no blend.

The target already takes `active` into account, so an item pressed before its first frame starts at `pressedColor`. After that first frame `shown` stays true, so later state changes still fade. A test should draw once and see exactly the normal colour. It should then press the item, see a colour between the two after one frame, and see the pressed colour after many frames. Releasing should return it to the normal colour, and a neighbouring item should still show the normal colour while the other item is pressed.